Each time the culture book screen receives background HTML, it creates a hidden WebView, and nothing ever releases these views, even after the fragment is gone. They also have access to local files and content providers, which plain HTML text does not need. Content with characters such as '%' or '#' may also render wrongly. The background WebViews should be released when the fragment is destroyed, should not reach local files, and should render the HTML reliably.

Right now loadBackgroundHtml builds a new WebView from getActivity(), hides it, turns on JavaScript, file access and content access, wraps the content in a small white-font HTML document and calls loadData with a null encoding. It keeps no reference to the view, so nothing calls destroy on it, and each call adds another WebView that lives past the fragment. I'll keep them in a final list field, add each one as it is created, and override onDestroy to destroy every view, clear the list, then call super.onDestroy. I prefer this to a single field because the method can run more than once, and a single field would lose track of earlier views. I still need to check whether anything attaches these views to a parent, because destroy on an attached WebView should come after it is removed.

The HTML is assembled from a string, so the view never has to load file: or content: URLs. I'll set setAllowFileAccess and setAllowContentAccess to false. I'll switch to loadDataWithBaseURL with a null base URL, because loadData treats the string as URL-encoded data, and a '#' or '%' in the content probably cuts it off or garbles it. A test should check that content with those characters renders in full and that destroying the fragment destroys every WebView it created.